The generated startup task classes still look like raw generator output. They resolve enum constants by looking up their names as strings, and they put redundant casts on primitive literals. This makes them harder to read and review. They should read like ordinary, idiomatic Java, with no change in behaviour.

In the finalizeRouter task, the SimpleFilter priority is passed as (Integer) 300. finalizeRouter receives LaunchMode.valueOf("NORMAL") and (Boolean) false. The valueOf call resolves the constant by its name only at runtime and throws IllegalArgumentException if the name does not match. Referring to LaunchMode.NORMAL directly gives the same constant, and the compiler checks it. The casts on literals are pure noise. Autoboxing or the parameter type handles them, so passing plain 300 and false behaves the same.

I am applying the same cleanup to the sibling tasks so they stay consistent. The openSocket task has the same LaunchMode and boxed-Boolean pattern. The executor setup and the Vert.x core configure call also use valueOf. The health route registration uses HandlerType.valueOf("BLOCKING") and double casts through BasicRoute and the handler classes. Overload resolution should not shift where a Boolean or Integer parameter now gets a primitive, but the recorder signatures probably still deserve a look. A startup test should confirm that the router, server and health routes still come up in NORMAL mode.